The care-team list interactor, like several other RIB interactors, depends on three small helpers with bare top-level package names: a disposable bag, a logger and an "actions subject". The same helper is imported from different packages in different places, and the logger is called in two different styles. This makes the code hard to build and maintain. I want these interactors to use the standard RxJava disposable and subject types and a standard logging facade, with behaviour unchanged. Subscriptions should still be released the same way, presenters should still emit (action, payload) pairs, and the debug and warning messages should keep their text.

Today the care-team list interactor keeps its subscriptions in a `DisposableBag` from a `disposables` package. It logs through `Logger.instance.d`/`.w` from `logging`, and its presenter exposes `actionsListener` as an `ActionsSubject` from `subjects`. None of these package names fit the project's own namespace. Other interactors use the same helpers inconsistently. The enrollment case-choice and edoc interactors call `Logger.e`/`Logger.d` statically, not through `instance`. The theme-choice list imports `ActionsSubject` from `events` instead of `subjects`. So the problem is not one bug. It is a dependency on ad-hoc wrappers that do not agree with each other, and I want them replaced everywhere they appear.

RxJava already provides what the wrappers seem to model. I'll swap `DisposableBag` for `io.reactivex.disposables.CompositeDisposable`, and `ActionsSubject` for `io.reactivex.subjects.PublishSubject`. I'll replace every `Logger` call with the matching `timber.log.Timber` level: `d` stays `d`, `w` stays `w`. The message strings stay exactly as they are, "DLOG - ..." prefixes included. I could write a thin local wrapper that keeps the old names, but that just recreates the same indirection. The standard types are what the rest of the Rx code probably expects anyway.

The subject needs a concrete type parameter. The doc comment on this presenter says it emits pairs of an action key and item data. Edoc and TLM search use `PublishSubject<Pair<Any, Any?>>`, and I'll use the same here instead of narrowing the first element to `String`. That keeps whatever `manageActions` does with the first element working without a cast change. The case-choice presenter already has a precise enum, so there it becomes `Pair<EnrollmentCaseChoiceListView.ACTIONS, String?>`. Each presenter implementation, meaning the views, has to declare the same generic type, or the interface override will not compile. Those files still need a look.

For the disposable swap, I still need to check how the rest of this file uses `disposables`. It may use `add`, a `+=` operator, `clear()` or `dispose()`. A `CompositeDisposable` that has been `dispose()`d silently disposes anything added later. If the old bag was reused across `didBecomeActive` cycles after a dispose, that would quietly break resubscription. `clear()` is the right call on resign. The edoc interactor's comment says its bag is cleared in `willResignActive`, and I want to keep that meaning.

For logging, Timber prints nothing unless a tree is planted, probably at application start. That needs confirming, or these debug lines just disappear. Timber only treats the message as a format string when arguments are passed. The interpolated messages such as `$msg` and `${action.name}` go through with no varargs, so a stray `%` in them should not throw. The TLM search interactor also has an unclear `f6_2.B(User, it.idnat)` check. It is really an equality test between the current user's idNat and the recipient's, and should be written as that directly, which drops the odd guava import.

Compilation is the first gate. Beyond that, a test should emit a pair on the presenter's `actionsListener` and assert that the interactor routes it to the same action handling as before. It should deactivate and reactivate the interactor and check that subscriptions are cleared rather than piled up. In TLM search, it should check that an offer whose recipient idnat equals the current user's gets the OWNER state.